The image-decoding helper in GravityBox opens the image file twice, once to read its bounds and once to decode a scaled bitmap. Neither file stream is ever closed, so each decode leaks file handles. Repeated image loads can run out of descriptors. Streams should be released after use.

The decode method first creates a FileInputStream on f and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. It then works out a power-of-two scale from outWidth and outHeight against reqSize. Finally it opens a second FileInputStream and returns decodeStream with inSampleSize set. Both streams are created inline and dropped without being closed. Each call therefore leaves two descriptors for the garbage collector, and loading many images can exhaust them.

I'll hold each stream in a local and close it in a finally block. For the second decode, the return happens inside the try, so the stream still closes after the bitmap is built. I'm not using try-with-resources because it probably depends on the project's Java and Android API level, and try/finally works everywhere. close() can throw IOException. That likely lands in the method's existing catch handling, but I still need to check that the surrounding catch covers it. A test should decode a file repeatedly and confirm that file handles don't accumulate.